The notification action that stops clap detection is stored in a variable named `pauseActionPendingIntent`. It is neither a pause action nor a PendingIntent. It is a stop action, labelled with the `alert_stop` string and a close icon. The name misleads anyone reading or maintaining the notification-building code, so it should say what the action is.

In the notification builder of ClapCounterService, a `NotificationCompat.Action` is created with the `baseline_close_24` drawable and the `R.string.alert_stop` title. It is held in a local called `pauseActionPendingIntent` and then passed to `addAction` after `clearActions()`. The name is wrong on two counts. The action stops detection rather than pausing it, and the value is a `NotificationCompat.Action`, not the PendingIntent that goes into it. A reader could easily mix it up with the PendingIntent actually used inside the builder, or assume a pause feature exists.

I am renaming the local to `stopAction` to match its icon and label, and updating its single use in `addAction`. It is a local inside the builder block, so nothing outside this method refers to it and behaviour does not change. I considered also renaming the related intent or resource names, but those probably affect other files and would be separate work. No new test is needed. The existing notification behaviour, with a single stop action after clearing actions, should simply stay the same.